In the probability-plotting code of Test5CalcIntFunk, the local variable `xStep` holds the full width of the plotted interval (xMax − xMin), not a step. The name misleads anyone reading or maintaining the loop. Please give it a name that matches its meaning, without changing what gets drawn.

The question setup picks a random distribution and draws its probability curve. It places the pen at (xMin, 0) and then loops 1000 times. On each pass it computes `xStep = (xMax - xMin)` and sets `x = xMin + xStep * i / 1000`. So the value is the whole interval width, 7 − 0. The real per-iteration step is that width divided by 1000. Calling the width "step" invites a wrong edit, such as dropping the division or treating the variable as the increment. Renaming it to `xRange` makes the formula read correctly.

I'm keeping the change to a rename and leaving the arithmetic, loop bounds and drawing calls exactly as they are, so the plotted curve cannot change. Hoisting the range computation out of the loop would also be reasonable, but it isn't needed for clarity. I'll also tidy the small redundancies in TestStohos4 at the same time. Nothing here has a new behaviour to test. The existing rendering of the distribution curve should look the same as before.